The object that holds saved regions and the current position is called RegionHolder1. The trailing "1" means nothing and makes readers wonder whether a second holder exists. Give it a plain, meaningful name and update every caller and test, so the code reads clearly. Behaviour stays exactly the same.

The region singleton declares itself as RegionHolder1. Callers reach it for its region list, mCurrentPosition, hasInit, getFormat and commit. These include the view model's initial currentPosition, WeatherDataCache.updateCurrentRegion, location calibration, the tip click listener, the prepo city binding, and test helpers such as WeatherTest.saveRegion and CitiesPages.saved. I plan to rename the object to RegionHolder. I'm not adding a typealias for the old name, because leaving both names around keeps the same question alive. The compiler will catch any reference I miss.

In this test file only the import and three references change: two in saveRegion and one in firstStartOpensTheRegionPicker. Comments that mention RegionHolder1.mCurrentPosition, in PublicVm and WeatherDataCache, should follow so the docs stay accurate. Other files probably reference it too, including Java callers if there are any, so I'll search the whole project for the old name.

No test needs new assertions. The existing weather tests should pass unchanged: saving a region, and opening the region picker on first start once the region list is cleared. They pin down that behaviour is the same as before.